When an item's details are opened and no track info is available, the info dialog should open cleanly: the pending lookup is dropped, the dialog is rebuilt with the item's title and description, other fields are blank, and it starts scrolled to the top, matching the path where info is found.

Right now this runnable removes dialog 3 and then calls three static helpers on the player class: clearTrackInfo, updateInfoDialog and refreshTrackInfo. updateInfoDialog runs before the fields are refilled, so any dialog update it does probably uses stale data. The sibling onTrackInfo callback is being changed to do the work directly, and the helpers are probably going away. Keeping them just for this path would leave two different ways of doing the same thing.

So I'll make this path match the sibling. I set metadataTask and pendingItem to null, call removeDialog(2) so showDialog(2) builds a fresh dialog, fill the fields from the item, and set trackInfoScrollY to 0. Then I set showingTrackInfo and show the dialog. Any other callers of the old helpers still need a look.

A test should check that after the runnable: title and description come from the item, artist, album, year and shoutcast are empty, scroll is 0, pendingItem and metadataTask are null, and dialog 2 is shown with showingTrackInfo true.